The calendar month view misbehaves in three ways. Around a daylight-saving clock change, stepping day by day drifts off midnight, so dates can repeat or be skipped. Tapping a day crashes when the last rebuild left no cell selected. One cell too many opens the year box. The grid should show each date once, and taps should always work.

The fill loop advances currentDate by a fixed 24 * 60 * 60 * 1000 milliseconds per cell. On a day that is 23 or 25 hours long, the time of day slides, so later cells can land on the wrong date. In the action handler, selectedCell is de-selected unconditionally, but a rebuild that finds no matching day probably leaves it null, which throws. Separately, the header setup links the year box for i <= 7. That covers eight cells, and the header row is probably only seven day-name cells, so the first date cell is caught too. I will tighten the condition to i < 7.

For the date step, I still add one day of milliseconds, then use the existing calendar to pin the result to 01:00 with minute 0. A one-hour shift either way then stays within the intended date instead of accumulating. I prefer this over rewriting the loop around calendar day arithmetic because it keeps currentDate as the loop variable that the rest of the code uses. The null check simply skips the de-select step.

Tests should build months that contain spring and autumn clock changes and check that every cell shows a distinct, consecutive date. They should tap a cell after a rebuild that has no selection and expect no exception. They should also confirm that only indices 0 to 6 carry the year-box link.